The two spinner-population methods in the add-value fragment are hard to read. `populatePostOrderTime` takes its list of post-order times in a parameter called `addValueAmount`, copied from the amount method. Both methods also build a blank-prefixed copy in a local with the vague name `result1`. I want names that say what each array holds, with no change in behaviour, so the next person can follow these methods easily.

`populateAddValueAmountType` and `populatePostOrderTime` work the same way. If the incoming array is non-null, each allocates an array one element longer and puts an empty string in slot 0. It then copies the input in from index 1 and sets an `ArrayAdapter` on its spinner (`addValueSpinner` or `timePicker_now`) using `R.layout.spinner_text`. The time method was clearly copied from the amount method. Its parameter is still called `addValueAmount` even though it holds times, and both copies keep the name `result1`. I rename the time parameter to `postOrderTimes` and the two locals to `amountsWithBlank` and `timesWithBlank`, which describes exactly what they contain. I keep this to renaming only, and I keep the two methods separate rather than merging them into a shared helper, so the change stays easy to review.

While reading, I notice that both adapters are built from the original input, not from the blank-prefixed array. The padded copy is never used. This rename does not change that, and whether the spinners should start with a blank entry needs its own look. Existing behaviour stays as it is: the null branch of the time method still clears the adapter. A test would check that each spinner's adapter holds exactly the input items, in order, and that a null input gives a null adapter.